Need orders currently store a local audio path alongside the audio URL, both in the object and in the needorder table. This is redundant: the local voice file is always the cache-directory file named after the URL, so the stored path can only duplicate or contradict it. I want the local audio file to be determined only by the audio URL. There should be no separate path to save, set or persist, and an order with no audio should report an empty path. The entity should also compile without the codehaus Jackson annotations, which the project is dropping.

Today NeedOrderInfo keeps an audiopath field with a setter. getAudiopath returns that field when it is set. Otherwise, when audiourl is non-empty, it builds a cache-directory file name from the URL's hash plus its last path segment with any query removed. writeValues and readValues move the field in and out of an audiopath column. So there are two sources for the same file location, and any caller that sets a different path makes the cached file and the reported path drift apart. I will drop the field, the setter and the column handling. getAudiopath will then return "" when audiourl is empty, and otherwise always the derived cache file.

The naming rule stays the same. The hex hash of the full URL, query included, comes first, so different URLs that end in the same file name still map to different files. Cutting at '?' only keeps the query out of the visible part of the name. A URL ending in '/' still yields just the hash plus an underscore. That is unchanged behaviour, and I am not trying to improve it here. TextUtils.isEmpty also covers a null audiourl coming back from the cursor. The needorder CREATE statement in the DB helper has to lose the audiopath column. I also need to check every caller of setAudiopath, probably the code that downloads voice messages, and point it at getAudiopath. Removing @JsonIgnoreProperties(ignoreUnknown = true) means I still need to check how server JSON is mapped onto this class, so unknown fields don't start breaking parsing.

A test should check a few things. getAudiopath returns "" for an empty URL. Two URLs that differ only in their query give different files whose visible name has no query. writeValues no longer contains an audiopath key. readValues works on a cursor from the new table, which has no audiopath column.